The shopping-cart broadcast action names are written out as raw string literals in every place that sends or listens for them. This includes the menu screen, the product screen and the cart activity. A typo in any one copy would silently break the fly-to-cart animation or the total refresh, and nothing would flag it. The menu screen's scale animations also pass a bare 1 as the pivot type, with a comment needed to explain what it means. We want each action name defined once and referenced by name, and the animation pivots to say what they mean in code.

Today the menu fragment's receiver compares intent.getAction() against the literal "se.melnelio.mobile.SHOPPING_CART_ADD". Its onResume registers three literals: SHOPPING_CART_UPDATE, SHOPPING_CART_ADD and SHOPPING_BUY_NOW. The item click handler builds new Intents from the same ADD and UPDATE strings. The product fragment and the cart activity repeat these strings. The only link between sender and receiver is that both copies of a string happen to match. If they drift apart, nothing fails to compile: the broadcast is simply never delivered. The symptom would be a missing animation or a stale total, which is easy to miss.

I plan to give the shopping cart type three public string constants: ACTION_CART_ADD, ACTION_CART_UPDATE and ACTION_BUY_NOW. Every sender and filter will reference those. The cart type is the natural owner because every caller is already talking about cart state. A private constant per fragment would still leave the product fragment and the cart activity holding their own copies. The constant values must stay byte-for-byte identical to the current literals. Any other receiver or manifest entry that probably still uses the raw strings needs a look so it keeps matching. BUY_NOW in particular keeps its "SHOPPING_BUY_NOW" value without the CART segment, even though its constant name differs.

The same cleanup applies to the ScaleAnimation calls. Both the shrink-to-20% animation and the 1.5x icon pulse pass 1 as the pivot type, and 1 is Animation.RELATIVE_TO_SELF. Naming the constant keeps behaviour identical and lets the explanatory comment shrink. The ordering comment in the click handler still holds after the change: ADD is sent before UPDATE so the animation begins before the total refresh. Related files get the same treatment. The voucher receiver uses a VoucherDialog constant instead of its literal, the city preferences use Context.MODE_PRIVATE in place of 0, and the cart activity's Javadoc names the constant.

A test should check that each constant equals its previous literal string. That guards against any change to the wire-level action names. A test should also check that the menu fragment's registered IntentFilter matches all three actions. Finally, sending ACTION_CART_ADD should still reach the receiver's animation branch, while UPDATE and BUY_NOW only refresh the total.